When a user closes the "file already exists, overwrite?" confirmation or the "this preset will no longer be available" confirmation without clicking a button, for example with the window's close box or Escape, the reverb preset dialog goes ahead and overwrites or deletes the file. Dismissing either prompt should cancel the operation.

In ReverbDialog, both the overwrite prompt on save and the prompt before deleting a preset call JOptionPane.showOptionDialog with YES_NO_OPTION and "No" as the default button. Afterward the code returns only when the result equals NO_OPTION. showOptionDialog also returns CLOSED_OPTION when the user dismisses the dialog without choosing a button. That value slips past the check, so the code goes on to build the ObjectOutputStream over the existing file, or to call del.delete(). Treating "not No" as consent is the mistake.

The fix is to invert both checks so the code proceeds only on YES_OPTION and returns on anything else. That covers CLOSED_OPTION and any other value. Adding CLOSED_OPTION to the existing comparison would also work, but requiring explicit consent is the stronger rule. The other preset dialog needs the same treatment: its save check compares to NO_OPTION, and its delete check is `!= NO_OPTION`. Tests should confirm that yes proceeds, no aborts, and a closed dialog aborts with the file left unchanged.